In the Rime Rod hit handler, the local variable that guards against claiming more than one ice spike per hit is called `trynumber`. The name reads like a retry counter, but it is really a yes/no flag that is set to 1 and cleared once a spike is claimed. Rename it so the intent is obvious to anyone reading or changing the claiming loop. Behaviour must stay exactly the same.

Right now `trynumber` is declared as a double, set to 1, and checked with `trynumber == 1` as the first condition of the claim test inside the loop over nearby entities sorted by distance. That test also requires an `IceSpikeEntity` whose `DATA_OWNER_UUID` is empty, and the comment says an age of at most 1 tick is part of it too. When a spike is claimed and the team assignment runs, `trynumber` is set to 0, so later iterations skip. The value only ever holds 1 or 0, and nothing counts, so the name hides what it does. The comment already calls it a flag that is cleared once a spike is claimed. I'm renaming it to `spikeUnclaimed`, which reads correctly both where it is checked and where it is cleared.

I considered turning it into a boolean, but I'll keep the double type and the `== 1` comparison, so this is a pure rename with no chance of changing behaviour. That keeps it in line with the same kind of cleanup in `PeatVesselDeathProcedure`, where `ty` becomes `ghostNotYetJoined`. I need to rename every use: the declaration, the assignment of 1, the check in the loop and the reset to 0. No test needs to change. If one exists, it should still confirm that a single hit claims only the closest unowned fresh spike.